The document skew correction analyzer reports a rejected image size or an out-of-range corner point by returning a bare 3. Comments near the sync correction and detection paths explain that this number means the image-data error code. A reader has to trust those comments to link the value to its meaning, and the link would quietly break if the constant's value ever changed. I want the validity check to report this failure through the named error code callers already compare against. I want the comments to refer to it by name, with no change in behaviour.

Today `validityCheck` returns 3 in two places. The first is when width or height falls outside the allowed range, for example above `IMAGE_MAX_SIZE`. The second is when any coordinate lies outside the image. It treats x below 0 or above `this.width`, and y below 0 or above `this.height`, as outside, so points on the border are accepted. `syncDocumentSkewCorrect` and `analyseFrame` build their parcels first, then call the check and act on any non-zero result. The comments there say "code 3", and one line explains that 3 equals `MLDocumentSkewCorrectionConstant.IMAGE_DATA_ERROR`. That extra line exists only because the literal is opaque.

The fix is to return `MLDocumentSkewCorrectionConstant.IMAGE_DATA_ERROR` from both failure branches and rewrite the comments to name that constant. The explanatory line in the sync path can then go. I prefer this to adding a private local constant: the public constant is what callers inspect, and a second copy could drift. Going by the existing comment, the value is presumably still 3, so callers comparing results see the same code. The success path still returns 0, and the `ret != 0` test keeps working. I should confirm the constant really is 3 before relying on that.

I also want to tidy similar literals elsewhere in the project, such as raw SDK levels and the raw intent action string, using their framework names. Each of those should keep exactly the same meaning; for example, 16 becomes JELLY_BEAN and 24 becomes N. Tests should check that an oversized frame gives `IMAGE_DATA_ERROR` at key 0 from both entry points. They should check the same for a point with x = width + 1, and that a point exactly at (width, height) still passes. A null frame should still throw before the size check runs.